The static factory helpers on OperationalStateDocument and the other document interfaces all pass their default options as a cast null, written out as (XmlOptions) null. This covers the no-argument newInstance, each one-argument parse, and newValidatingXMLInputStream. The cast adds noise to code that is read often and repeated in many places, and linters flag it as redundant. I want these calls to pass a plain null while keeping exactly the same behaviour: the same context type loader, the same document type, default options, and the same exceptions.

Today every convenience form of the factory methods on OperationalStateDocument delegates to XmlBeans.getContextTypeLoader(). It passes OperationalStateDocument.type together with an explicitly cast (XmlOptions) null. That includes newInstance(), the parse overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream. The comments already say that each one-argument form behaves like its two-argument twin given default options, and that a malformed or non-matching input surfaces as XmlException. The source-reading forms can also throw IOException, and the XMLInputStream forms can throw XMLStreamException. None of that is affected by the cast.

The cast is there to make the null argument's static type explicit. In Java it only matters for overload resolution. If the loader offered two three-argument methods of the same name whose third parameters were unrelated reference types, a bare null would be ambiguous and the cast would decide between them. For each call here, the first argument's static type (String, File, URL, and so on) plus the SchemaType already narrows things to a single candidate that takes XmlOptions. That is probably why the cast can be dropped. I still need to check the SchemaTypeLoader overloads to confirm that no method of the same name and arity takes a different third parameter type. The compiler is the real arbiter here: an ambiguity would show up as a compile error, never as a silent change in which method gets called.

I am choosing to write a bare null rather than other options the code itself suggests. One would be routing each convenience method through its two-argument sibling, for example calling parse(xmlAsString, null). Another would be introducing a shared default-options constant. Either would change the call structure across many interfaces and could shift behaviour if a sibling ever diverged. Dropping the cast keeps each method a direct one-line delegation to the context type loader, identical at runtime. The value passed is still null, so the loader applies whatever it does for absent options, exactly as before.

The same pattern repeats in PDVListDocument, PDVList, its nested PresentationDataValues, INTI16Document and further interfaces with the same factory shape. I want them all done together so the code base stays consistent. The signatures of the two-argument methods that take an XmlOptions parameter stay as they are. Only the places that pass a default null change. I will leave the explanatory comments and javadoc alone, since they describe behaviour that does not change.

Edge cases are few because nothing observable moves. Passing null through the cast and without it yields the same bytecode argument. The casts to the document type on the return value stay, because the loader returns a general XmlObject. The only risk is compile-time resolution for the XMLInputStream and XMLStreamReader forms, where the loader has similarly named methods. Those are the calls I will look at most carefully when building.

For tests, the key point is that the project compiles with no new ambiguity errors across every touched interface. Beyond that, a test should parse a small valid instance through each one-argument form and check that it returns an object of the expected document type. It should show that a malformed string still throws XmlException, and that newInstance() still returns an empty document. These pin down that the default-options path is unchanged.